When a user's locale includes a country, such as en_US, logged messages are not translated even when a bundle is registered for that locale. When no bundle exists for the user's locale, logging throws instead of writing the message key. Both cases should log readable text.

Right now getUserLocale rebuilds the locale from the stored string with new Locale(userLocale). The whole string becomes the language. That works for "de", but "en_US" turns into a language named "en_us" with no country, so the lookup key probably no longer matches the bundle registered for Locale.US. I'll parse it with Locale.forLanguageTag after swapping underscores for hyphens, so the toString form of a language-plus-country locale maps back to the same key. Forms with a script or variant may still not round-trip exactly, and that is worth a later look.

Separately, getTranslatedMessage lets UnsupportedOperationException from the translator escape when a locale has no bundle at all. I'd rather catch it there and fall back to the key than change the translator's contract, since other callers may rely on that exception. The test should pin down two cases. First, a registered en_US bundle gives "Hello World". Second, a Japan locale with no bundle logs the bare key "hello" without throwing.